The common dish detail view crashes when it is bound with an empty or null position, because the bottom divider's visibility depends on parsing that position as a number. An empty position should just hide the bottom line, like position zero, instead of crashing the screen.

Right now the bind logic in DetailCommonDishViewV2 sets viewLineBottom's visibility by calling Integer.parseInt(position) and comparing it to 0. If position is null or an empty string, parseInt throws a NumberFormatException. That kills the bind before setOnCommonDishClickListener and the stock logic after it run. The existing comment even warns that position must parse. The cause is probably callers that leave position unset, though I still need to confirm where it comes from.

The simplest fix is a TextUtils.isEmpty(position) check that short-circuits ahead of the parse. An empty position then counts like 0, which hides the line. I'd rather not wrap the parse in a try/catch, because that would also hide truly malformed values. A non-empty, non-numeric position still throws, and I'll update the comment to say so. Tests should cover null, "", "0" (line hidden), "3" (line shown), and that a non-numeric string still throws.